The SCSI options dialog misbehaves when things go wrong. Pressing OK closes it even when saving the FC options fails, so the user loses their input and never learns the change was not applied. When the operation on the other branch fails, it aborts with no message. When the server object or the client WWPN port list is missing, the dialog can throw a null pointer exception. And when no existing initiator can be picked, neither choice is left selected. I want the dialog to report failures, stay open until a save works, and cope with missing data.

The OK handler validates, then calls saveFCOptions and closes no matter what. The comment there says outright that it closes whether or not the save succeeded. I'll act on saveFCOptions' boolean result and return early when it is false, so endDialog runs only after a good save. I still need to check that every failure path in saveFCOptions returns false and shows its own message. Otherwise the dialog would just sit there silently. In the other failure branch, the one that only calls guisb.abort(), the user gets no feedback at all. I'll show an ErrorMessageDialog with m_strTitle and the ret value before aborting, since that is the error the operation returned.

The crashes come from m_xsb and m_clientWWPNPorts. loadTargetSCSI calls m_xsb.enumTargetWWPNs() without checking m_xsb. loadClientWWPNList goes on to use it after loadTargetSCSI. getAvailInitiatorSCSI loops over m_clientWWPNPorts.length, and that array can still be null if loading bailed out. I'll return early when m_xsb is null in both load methods. In loadTargetSCSI the early return comes after m_targetSCSIList is set to a new Vector, so callers get an empty list instead of null. I'll also fold a null check on m_clientWWPNPorts into the loop condition, so the method returns an empty Vector. That is simpler than guarding every caller.

In the branch that disables rbtnSelect and comboInitiatorSCSIs because nothing can be selected, I'll also select rbtnAddNew. This keeps the disabled option from staying checked, or nothing being checked at all, which validation would probably reject.

Tests should cover these points. A failed save keeps the dialog open, and a successful one closes it. The abort path shows an error. A null m_xsb or null port list gives empty lists, not exceptions. With no available initiators, "add new" ends up selected.